The notification builders in CoreService pass a bare -1 to setDefaults, and anyone reading it has to know that this means "all defaults". The calls should name the framework constant they mean, so readers can tell the intent and the sound, vibration and light behaviour stays exactly the same.

CoreService builds two notifications: one in the titled path and one from a message's getMsg() text. Each calls setDefaults(-1) next to setAutoCancel, setWhen, setOngoing(false) and the launcher small icon. The value -1 is the framework's DEFAULT_ALL, so notifications already get default sound, vibration and lights. The only problem is that a magic number hides that meaning. The same kind of cleanup is happening elsewhere in the project: bare 0 toast durations become Toast.LENGTH_SHORT, ColorDrawable(0) becomes Color.TRANSPARENT, and the "_data" column becomes MediaStore.Images.Media.DATA.

I'll replace both -1 arguments with Notification.DEFAULT_ALL and add the android.app.Notification import, since the file currently imports NotificationManager but not Notification. I won't switch to a narrower mask, because that would change what users hear and feel. The constant keeps the same bit pattern, so nothing about behaviour changes. I won't touch the from_user_id parsing noted in the comment below, since it is unrelated. A test would only need to confirm that the built notification's defaults still equal DEFAULT_ALL.